The thumbnail download callbacks in the background store screen take an unclear response type, `e.z.a.h.a<File>`, and read the downloaded file through a bare field named `a`. This is hard to read and does not match how downloads are handled elsewhere. The success and error handlers should use OkGo's own `Response<File>` type and reach the file through its accessor. Sticker, effect, spiral and frame downloads need the same treatment, so every download callback reads alike and no longer depends on that unclear type.

The anonymous callback in the background store screen overrides, among its methods, two that take `e.z.a.h.a<File>`. The success method, `b`, resets `pendingThumb` and `resumeThumb` to -1. It unzips the file at `response.a` into the `doubleexposure_thumb` folder, deletes the zip, then lists and sorts the extracted files. The error method, `a`, calls `super.a`, resets `pendingThumb`, updates the UI on the main thread, cancels the `audio_url` tag, and deletes any partial file. Every read of the file goes through the field `a`, and it is unclear what that type is.

OkGo is already imported and used here, so I am typing both parameters as `com.lzy.okgo.model.Response<File>` and reading the file with `body()` instead of the field. I am changing the type rather than adding a wrapper or cast. `@Override` only compiles if these signatures match the base callback's `a` and `b`. That base class still needs a look, and the sticker, effect and spiral activities and `FileDownloadCallback` must move together. In `FileDownloadCallback`, the `response.b()` success check becomes `isSuccessful()`.

I am leaving the behaviour as it is. The unzip still dereferences the body before the null-and-exists check that guards the delete. The error path still deletes only when the body is non-null and the file exists.

A test should pin down three things. On success, the zip is extracted under `doubleexposure_thumb` and then removed. On error, a partial file is deleted and `pendingThumb` goes back to -1. A null body on the error path must not throw.